The response-decoding step for Content-Encoding is written against HttpResponseBase, a response type whose accessors (getResponseRequest, getRequestLine, getBody, getContext, getHeaders().getHeader) do not match the responses Ktor's client pipeline delivers. As a result the decoder and its neighbouring response hooks cannot take a real Ktor HttpResponse. It should work directly on Ktor's io.ktor.client.statement.HttpResponse. Behaviour must stay the same: skip decoding for empty bodies, normalise encoding names, record them on the call, and apply decoders in order.

Case 25 of RepositoryCoroutine casts its receiver to HttpResponseBase. It reads the request method through getResponseRequest().getRequestLine().getMethod() and asks RequestUtil.getContentLength for the length. It only tries to decode when that length is not 0, and when it is unknown it still decodes unless the method is GET. It then reads the Content-Encoding header twice through getHeaders().getHeader, trims and lower-cases the names with Locale.ROOT, and stores the names in header order under RequestLogging.decodersAttributeKey on the request object's attributes. Finally it hands that request object to BorderModifiers.execute together with an ActionBatch(2, ...) holding the decoders. The create dispatch in case 25 casts to HttpResponseBase as well, so both places need the same type.

The fix is to use Ktor's own HttpResponse everywhere. Every accessor has a direct equivalent. The method comes from getCall().getRequest().getMethod(). Headers come from getHeaders().get("Content-Encoding"), which returns a nullable String just as before, so the null branch still applies. Attributes live on the HttpClientCall, so the decoder names go to getCall().getAttributes(). BorderModifiers.execute receives getCall() in place of the old request object. I choose the call rather than call.request because the attribute store and the execution pipeline both belong to the call, and SyncSuspend already passes a call to its filter and to transformRequest. I still need to check that BorderModifiers.execute and RequestUtil.getContentLength accept HttpClientCall and HttpResponse. If they take the old type, their signatures have to move too.

Several things must not change. The header is still read twice, and the "present on first read, null on second" fallback stays reachable. The condition on zero or unknown length for GET stays the same. Locale.ROOT lower-casing keeps mixed-case names such as "Deflate" working on any device locale. The stored attribute keeps header order while the decoder list stays reversed.

The neighbours need the same migration. In ActionBatch case 2 the body comes from getRawContent(), the logged URL from getCall().getRequest().getUrl(), and each decoder receives getCoroutineContext(). SyncSuspend and UrlRequestCoroutine change their signatures to HttpResponse, and SyncSuspend's use of rawContent needs the InternalAPI opt-in. Tests should build a mock Ktor response with "gzip, Deflate" and check four things: the attribute order, that decoders run in list order, that a body with Content-Length 0 is returned undecoded, and that a GET with unknown length is also left undecoded.